Closing a ConcurrentLookaheadInputStream can hang forever when its background reader thread is stuck waiting inside the backing stream's read. Interrupting the thread does not wake it, so close() waits on the join indefinitely. Closing should return promptly, and the failure the backing stream raises because of that shutdown should not later surface as a stored error. A read() that has already been fully satisfied should also return without blocking to wait for the next chunk.

Right now close() interrupts the reader thread and then joins it. A thread blocked in a plain InputStream read does not respond to interrupt, so the join never finishes. The simplest lever I have is the backing stream itself. Closing it from close(), after the interrupt and before the join, makes a blocked read fail so the thread can exit. To do that I need to keep a reference to the stream passed to the constructor in a field. Closing it a second time in the thread's finally block should be harmless, but I ignore any IOException from my own close call. The catch for IOException in the thread currently records every failure in error. A failure caused by my shutdown would be misreported to the consumer, so I record it only while running is still true. That relies on close() clearing running before it interrupts, which I believe it does, given the existing assert !running on the interrupt path. I should still confirm that.

Separately, the read loop calls fetchBytes() before checking underperform. It does this even when the caller's request is already met, so a satisfied read can block waiting for data it will not use. I'm reordering the condition so that len==0 (nothing left to fill, probably, since len appears to be counted down as bytes are copied) or underperform breaks first. fetchBytes() then runs only when more bytes are actually needed. Tests should pin down three things. Closing while the backing read blocks returns promptly. No spurious error appears afterward. A read of exactly one buffered chunk returns without waiting for the next.